JCartDml records every change to an index in the update log by calling storeUpdate with bare byte literals: 4 for a single insert, 5 for a multi-row insert, 0 for an update, 2 for a single delete and 3 for a bulk delete. Nothing in this file says what these numbers mean, and nothing ties them to the codes the update log cache reads back. If either side is changed, they can silently drift apart. These calls should use the update log cache's own named change-type codes. What gets logged for each operation must stay exactly the same.

Right now every DML path in JCartDml ends by calling storeUpdate with a hard-coded byte. Single inserts pass (byte) 4 with the new cd_id, both the Markush branch and the regular branch. The multi-insert path passes (byte) 4 when the result array has one element, and (byte) 5 with a zero id when it has more. The four update call sites pass (byte) 0. The single-row delete passes (byte) 2 with the cd_id, and the bulk delete passes (byte) 3 with -1. The meaning of each number lives somewhere else, and the reader has to know it.

The real problem is coupling. Whoever consumes these entries interprets the byte as a change type. UpdateLogCache in beldetia.jchem.db is probably where that interpretation lives. Duplicating the numbers here as literals means a renumbering or a new code on the cache side would not be caught by the compiler. I want each call site to name what it reports: CACHE_TYPE_INSERT, CACHE_TYPE_INSERTS, CACHE_TYPE_UPDATE, CACHE_TYPE_DELETE and CACHE_TYPE_DELETES, taken from UpdateLogCache.

I could declare private static final bytes in JCartDml itself, but that only moves the magic numbers and keeps two sources of truth. I could also introduce an enum and change storeUpdate's signature. That reaches further than needed, and the byte is probably persisted or sent on as-is, so the representation should not change. Referencing the existing constants through a single import is the smallest step that removes the duplication.

Before I swap them, I need to check two things about those constants. First, their values must equal 4, 5, 0, 2 and 3 in the same pairing, or the log's meaning changes. Second, their declared type matters. storeUpdate takes a byte, and a method argument does not get the implicit narrowing that an assignment of a constant int gets. If the constants are declared int, the calls will not compile without a cast. The import also makes this cartridge code depend on UpdateLogCache, so that class has to be available wherever these stored procedures run. It probably already is, but it needs a look.

The edge cases are unchanged, and I must keep them intact. The multi-insert branch decides between the single and plural code on cdIdArray.length == 1, so an empty array still gets the plural code with id 0. The bulk delete keeps -1 as its id. The Markush early returns log before returning, just like the regular paths. None of the surrounding control flow needs touching. I should also look at whether other callers of storeUpdate elsewhere still pass literals, including any use of code 1, which this file never sends. Those would be worth converting for consistency, but they are outside this file.

For tests, the key property is that nothing observable changes. A small test should pin each UpdateLogCache constant to the number previously hard-coded here, so a future renumbering breaks loudly. Integration checks should cover a few cases: a single insert logs the insert code with its cd_id; a multi-row insert logs the plural insert code with 0, while a one-row multi insert logs the single code; an update logs the update code; and single and bulk deletes log their respective codes with the cd_id and -1.